The shared constants-and-logging class in `com.pririto.custom.define` is named `AppConstants2`. The trailing "2" suggests a second or temporary copy when it is actually the one place screens get product ids such as `photoBookProductId` and `pintuProductId`, and the `logError`/`logInfo` helpers. Every activity that builds a request or writes a debug line has to know this odd name. The class should be available as plain `AppConstants`, and all callers should use that name. Behaviour must stay identical: the same log lines, the same `productid` values sent to the server, and the same storage-space and save checks.

This screen goes through `AppConstants2` for two things. The first is `logError(TAG22, …)`, which it uses for the free-space report, the "create:" and "save:" timing lines during page rendering, the save-failure messages in `saveBitmap`, and the result of the delete-work request. The second is `photoBookProductId`, which it puts into the `productid` parameter of `delwork`. Other activities depend on the same class in the same way. `BookImagesEditActivity` and `CollageEditActivity` log through it. `CollageEditActivity` also gates its template request on `pintuProductId` being greater than zero, and `CardPreviewActivity` uses `logInfo` around its uploads.

There is no functional bug here. The problem is the name itself. "AppConstants2" makes readers wonder whether an `AppConstants` exists alongside it and which one is authoritative. The goal is for the one class to carry the plain name and for every call site to use it.

I could leave `AppConstants2` in place as a thin forwarding class, or add `AppConstants` as a subclass or wrapper and migrate callers gradually. I don't want that. The product ids are static fields that are probably filled in at runtime when product info loads. `CollageEditActivity` treats a zero `pintuProductId` as "not loaded yet": it calls `MainHelper.requestMainPage(null)` and shows "数据错误!". If two classes each held their own copy of those fields, one side could be updated while the other still read zero, and that would fail silently. A single class under one name avoids that risk, so I'm renaming it outright and updating every reference at once.

Before renaming, I still need to check that nothing called `AppConstants` already exists in `com.pririto.custom.define`, because a clash would break the build or quietly bind the wrong class. I should also look for references that the compiler won't catch. These include ProGuard/R8 keep rules that name the class, any reflection or string lookups, and manifest or resource entries. Every activity importing `AppConstants2` needs its import and call sites switched. That covers this file, the three others mentioned above, and probably more. The class file in the `define` package has to be renamed as well.

At each call site only the qualifier changes. The tags, message text, arithmetic, and conditions stay as they are. In this file that means the `freeM < pageModels.size()` space check, the division by 1000*1000 for the timings, the null checks in `saveBitmap`, and the success and error branches of the delete callback. In `BookImagesEditActivity`, the `free < reserveSpaceSizeMB` comparison and the division by 1000000 are also unchanged. Log output should therefore be byte-for-byte identical.

Verification comes down to three things. First, the project compiles with no remaining reference to `AppConstants2` anywhere, including the keep rules. Second, a save run still produces the same "可用空间", "create:" and "save:" log lines. Third, the `delwork` and collage-template requests still send the same `productid` value as before. A useful targeted check is to set the product id through the renamed class and confirm that the collage screen sees the non-zero value, which proves there is only one copy of the state.